Fields and locals holding event and command streams, such as ZoaActions.instance, are typed as ChromecastState even though they are really shared flows created with replay and buffer settings. The name is misleading. They should be declared as kotlinx.coroutines MutableSharedFlow so the types say what they are.

In the DefaultConfigFactory dispatcher, case 24 reads ZoaActions.instance into a local typed ChromecastState. It only touches the static field and then returns Boolean.FALSE. The same misleading type runs through the codebase. EventChannelHolder2.eventFlow, JobRegistry's eventChannel and requestChannel, and ScheduleViewModel2's channels are all built with replay, buffer and overflow arguments and then emitted to or collected from. That is shared-flow behaviour, so ChromecastState is just a poor name for it. I am replacing the type with MutableSharedFlow directly rather than renaming the type, which would keep a second name for the same thing. On the Kotlin side I use MutableSharedFlow<Any?>, and on the Java side the raw type.

Every declaration, cast and factory return type has to change together, because one stray ChromecastState will break the build. That includes the `as` cast on allImpressions.sink and ChromecastChannels.primaryState and secondaryState, and I still need to check those factories and any other users. Behaviour should stay the same. A test should confirm that case 24 still returns FALSE and that emit and collect still reach the collectors.